When receipts are matched to bank transaction details, the results are saved in batches, and each batch is retried a few times if it fails. After all batches finish, every collected payment bill (cas_paybill) gets its receipt-matching flag updated, even when the batch holding its details never saved. Those bills end up marked as matched while their details and receipts were rolled back, so the data no longer agrees. Only bills tied to batches that actually saved should have the flag changed.

Today `updateReceiptDetail` saves one batch of receipts, details and original receipts. Each attempt runs in a new transaction, so a failed batch rolls back alone. It recurses with `retryNum - 1` while attempts remain, starting from 3. It returns nothing, so the loop over batches cannot tell whether a batch finally saved. Once the loop ends, `ElecMatchCheckHelper.setBizBillGetReceipt("cas_paybill", matchRelatedBizBillSet, false)` runs with every bill id gathered earlier, including bills whose details sit in a batch that failed every attempt.

I'll make `updateReceiptDetail` return whether the save succeeded. A retry returns the result of the recursive call, and the last attempt returns `!failed`, so success on any retry counts. In the loop, when a batch reports failure, I go through its details and take the related bill ids out of `matchRelatedBizBillSet`. To get them I call `checkBizBillGetReceipt("cas_paybill", "bei_transdetail", id, bankcheckflag)` for each detail, which is probably the same lookup that filled the set. Reusing it keeps the two in step. The other option is to make the whole run fail or roll back every batch, but that would undo the batch isolation the new transactions exist to give, so pruning the set fits better. The existing `isEmpty` check then also covers the case where every batch failed.

One case to check: if a bill is linked to details in both a saved and a failed batch, removing it drops the flag for the saved part too. I need to see whether that can happen. A test should make one batch fail on every attempt and check that its bills are not passed to `setBizBillGetReceipt`, while bills from saved batches still are. It should also cover a batch that fails once and then saves on a retry, which must count as saved.